Every screen that calls ApiRequest puts its request arguments into shared global fields, but each one uses its own names. In NearByFragment these are nearbyType, nearbyLongitude and nearbyLatitude. The request reads positional values, so these per-screen names are confusing and can drift apart. All callers should set the same three generic parameter slots.

NearByFragment issues request 383 in two places, on the first load and on a later reload that also sets loading2. Before each call it writes "1", the longitude from globals.locationData and the latitude from globals.locationData into globals.nearbyType, nearbyLongitude and nearbyLatitude. Other callers do the same thing for request 47 and others through fields like socialAdminIdx, chatTargetIdx and reqParam1. Each set of fields is really just the first, second and third argument to ApiRequest.

The request builder probably reads positional globals. I'm moving every caller onto firstParam, secondParam and thirdParam rather than adding yet another per-screen alias. The values and their order stay the same: type "1" first, longitude second, latitude third. Both call sites in this fragment have to change together. ApiRequest's handling of 383 still needs a check that it reads these slots in that order. The old fields probably get dropped from the globals class. A test should confirm that request 383 still sends type "1", the longitude and the latitude in that order.